The guide controller misbehaves around launcher pause and resume. A pending dialog guide is shown again on every later re-entry, even after it has already been redisplayed. At startup the static guide type reads as 0 instead of "nothing waiting", so the persisted value can be skipped. Both should behave as the comments describe.

The comment on lastGuideType says -1 means no guide type is waiting to be reported, and that showGuides then reads the persisted value. The field, though, is declared without an initializer, so it starts at 0, which probably counts as a real guide type. The "nothing pending" path then likely misfires on the first call. The fix is to initialize it to -1 so the code matches its own documented sentinel. I would rather do that than change the checks elsewhere to also treat 0 as empty.

In onEnter, when dialogPending is set and a dialog exists, the code calls DialogUtils.show(dialog) but never clears the flag. Every later onEnter takes that branch again and never reaches showGuides. I clear dialogPending just before showing. If the launcher pauses again while the dialog is up, the pause handling should set the flag again; that still needs a look. A test should check that a second onEnter after redisplay calls showGuides, and that with nothing waiting, a fresh start reads the persisted type.